Several generated binding classes, including the VIP live item binding, set TextView text through a helper with an unclear name, `androidx.databinding.d0.f0.A`. That makes the binding code hard to read and tie to the data binding library. These calls should use the library's standard TextView text-setting adapter, with unchanged behaviour.

In `VipLiveItemBinding`, the dirty-flag branch that loads `imageRight` also writes `vipLiveTeacherName` into `tvDesc` and `vipLiveLiveTitle` into `tvPrice` through `androidx.databinding.d0.f0.A`. The comment above each call says `android.widget.TextView.text`, so the intent is plain: this is the text binding. The helper's name explains nothing, and it probably does not match a public entry point in the library we build against. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. I prefer that to calling `tvDesc.setText` directly, because as far as I understand, the adapter keeps the data binding semantics for null values and avoids needless redraws when the text has not changed.

The same pattern appears across many binding classes, such as `FaqDetailBinding`, `CouponItemBinding`, `ScoreItemBinding`, `MineUserInfoBinding` and `SignInCreditBinding`. All of them need the same one-for-one swap. Nothing else should move: dirty-flag masks, the order of the calls and the other adapters stay as they are. A null value, such as a missing teacher name, must still pass through unchanged, as the comments in the other classes say. A test should bind both null and non-null values and check that `tvDesc` and `tvPrice` show them. It should also check that rebinding with unchanged data leaves the text the same.